The parsing code for indicator tag settings and text styles turns the text of an enum value into a constant through helpers whose names say nothing. In IndicatorInfo this is `ab.a`, and in TextStyleInfo it is `ab_2.a`. Readers cannot tell what these calls do without opening them, and two differently named helpers appear to do the same job. The enum parsing should go through one clearly named shared utility. Parsing behaviour and the fallback defaults should stay as they are.

IndicatorInfo reads a list of tokens in order. For the tag alignment token, it turns a non-empty value into a `Position` by casting the result of `ab.a(Position.class, token)`. Otherwise it falls back to `defaultInfo.tagAlign`, or to `Position.RIGHT` when there is no default. TextStyleInfo does the same for `Enums.TextOutline`, except that it calls `ab_2.a`, maps a literal `"null"` token to null, and falls back to null when there is no default. The problem here is not wrong output. The names are unclear, so anyone reading the parser has to guess what `a` does, and having two import names for what looks like one operation invites drift.

I'll send both call sites through a single `ChartUtil.parseEnum(Class, String)` in `com.melsanex.platform.common` and change the imports to match. Keeping a local wrapper in each class would still leave two copies, so it isn't worth it. I'm leaving the surrounding ternaries, the `Util.isEmpty`/`isBlank` guards and the literal `"null"` check in TextStyleInfo untouched, and I'm keeping the casts even if `parseEnum` turns out to be generic. Before the switch I still need to check that `ChartUtil.parseEnum` matches the old helper exactly: case sensitivity, trimming, and what it returns or throws for an unknown name. Any other callers of `ab`/`ab_2` probably need the same update. A test should parse a tag string with a valid alignment, a blank alignment (expecting RIGHT or the default), and a mixed-case or unknown value, and do the same for text outline, including the `"null"` token.